Every device router announces a completed connection by posting a camera event under the bare number 4214801, twice. Readers cannot tell the early post from the final one, or find where this event is used. Both posts should carry readable names, and subscribers must see no change.

In `getDevInfosWhenConnected` the router stamps `lastAccessDate`, sets `isConnected`, and posts a `CameraEBusMsg` with 4214801. It then queries the SD card, starts loading settings, updates the last login, and posts the same literal again. The other routers follow the same pattern, and two of them post 262148 when authentication fails. Nothing says what these numbers mean.

I want two named constants on `CameraEBusMsg`, one for the early post and one for the final post, plus one for the logon failure. I could use a single name for both connected posts, but then the code would still not show which post is which. Subscribers probably match on the numeric id, so both connected names must keep the value 4214801 and the failure name must keep 262148. Splitting them into distinct values would stop existing handlers from firing.

Every router has to switch over together. Subscribers and any other place that still compares against the literals need a look. A test should check that each constant equals its old number, and that a subscriber still receives two connected events for each connection.